The country spinner's data class names its fields misleadingly: `name` holds the dial code and `image` holds the country name. The adapter and both search screens read it through these names, so the code is hard to follow. The wanted outcome is names that say what each field holds, with the same visible behaviour.

Right now `Model` stores the dial code in `name` and the country name in `image`. In the adapter's row binding, the `TextView` named `code` is bound to `tv_country_name_spinner` and gets `getImage()`, while `name` is bound to `tv_country_code_spinner` and gets `getName()`. The result on screen is correct, but every variable says the opposite of what it holds. That is why a comment is needed to explain it. There is also a redundant `spinnerValue = null` right before the same field is assigned.

I'll rename the accessors to `getDialCode()` and `getCountryName()` and rename the local views `countryName` and `dialCode` after the view IDs. Then the explanatory comment can go. I'll also drop the needless casts on `findViewById`. The layout IDs stay as they are, so the rows look the same.

`getName()` is called elsewhere: `onItemSelected` in both activities uses it, and those calls need to switch to `getDialCode()`. `spinnerValue` still holds the most recently bound item, not the selected one, and I'm leaving that alone.

A test should check that the first row shows "India" in the name view and "+91" in the code view. It should also check that the picked dial code is passed on in the intent extra.